The bank card pager relies on project-local listener interfaces and on the view pager's `b(...)` method rather than the standard AndroidX ViewPager callbacks. It should register and behave as a regular page-change listener and page transformer, so it works with the stock `androidx.viewpager` API.

Right now `BankAdapter` implements `PageScrollListener` and `PageChangeListener` from a `viewpager` package. Its constructor registers itself through `viewPager.b(this)`, an unclear method name on the AndroidX `ViewPager`. Its `onPageScrolled` takes only a position and an offset. None of that matches the real `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer` contracts. So the class can't be handed to the pager's public API, and other code has to reach into pager internals to use it.

I'll have it implement `ViewPager.PageTransformer` and `ViewPager.OnPageChangeListener` directly. The constructor will call `addOnPageChangeListener(this)`, and `onPageScrolled` gets the extra `positionOffsetPixels` parameter. The scaling logic itself is left as it is. Callers need to follow: the dialog code should install the adapter with `setPageTransformer(false, ...)` in place of `A(...)`. Imports elsewhere that point at older package paths need a look. A test should check that scrolling still scales the neighbouring cards as before.